Several classes still call string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. The codebase should use the `StringUtils` class from that same package everywhere. Call sites should behave as before: staff display names, table names, gzip header checks and purchase-limit tags must not change.

In CommonOpenTableHelper, the deduct-staff mapping builds the display name with `StringUtils2.isEmpty(...)` on `getStaffNoText()`. It gives the name alone when the text is empty, and otherwise the name, a space and the text. The need is consistency: the same `StringUtils2` import and calls appear in WaiterOpenTableHelper, WaiterOpenPresenter, OpenTablePresenterImpl, TableSelectAdapter, ResponseHandler2 and GoodsDiscountVO. They should all move to `StringUtils` in the same package. I am doing a plain rename of the import and the call sites, not adding a local wrapper or inlining null/length checks. That keeps each change mechanical and reviewable.

The key assumption is that `StringUtils.isEmpty(CharSequence)` and `StringUtils.contentEquals` exist with the same semantics as the old class, especially that null counts as empty. I still need to confirm that. The `(CharSequence)` cast here can stay. Other callers of `StringUtils2` across the project probably need the same update. A test should check that "Li" with "007" gives "Li 007" and that empty or null text gives "Li".